The QR code request client covers login, QR code apply and pull, card care, SMS, news and face registration, but the app now needs more server actions. It has to list the user's QR card types with their status, look up consume records for a card, check whether a person photo matches the ID card image, query the face info registered on a card type, and close a registered face. Screens for face cards and consume history cannot reach these server actions yet. The client should expose all five, in the same style as the existing calls.

Today QrcodeRequest is a thin wrapper. Each server action is a one-line function that hands its action name, the Head and a typed body to the shared post helper, for example cardCareful and infoRegisterFace. The app-side requesters call these through QrcodeRequest.Companion.getInstance and subscribe to the Observable on a worker thread. The new requesters for card types, consume records, face check, face info and unregistering have nothing to call, so the need is five more entry points.

I'll follow the existing pattern and not add a generic "call any action" function. Typed functions keep the action strings in one place and let callers see what each body looks like. queryQrcardTypeList, queryConsumeRecord, checkFaceWithPic and unRegisterFace take their own body classes. For queryFaceInfo the only field is qrcardCode, the card type of the face card, so I'll take a Map<String, String> instead of writing a one-field bean. The caller passes Collections.singletonMap("qrcardCode", ...), and I'll note the expected key in a doc comment. This assumes post serialises a map the same way it serialises the beans, probably through Gson, which is worth a quick check.

CheckFaceWithPicBody lives in the bean.ack package even though it is a request body. The caller already imports it from there, so I'll import it from that package too and not move it now. The request body classes QueryQrcardTypeListBody, QueryConsumeRecordRequestBody and UnRegisterFaceBody need to exist in bean.request. A test should pin down that each function posts the exact action name: "queryQrcardTypeList", "queryConsumeRecord", "checkFaceWithPic", "queryFaceInfo" and "unRegisterFace". It should also check that the map body comes out as a JSON object with a qrcardCode field.